Tests that start the launcher activity through the host helper get back only the Activity. They have no way to drive its lifecycle afterwards. So when the app calls finish(), a test cannot end the activity the way Android would: paused, stopped and destroyed. Teardown behaviour on exit therefore goes unchecked.

Today, launch() resets state such as PreferenceStore.instance and PlayerControls.videoListOpen. It then resolves the launch intent's component class and calls Robolectric.buildActivity(type, intent).setup().get(). The ActivityController is thrown away at once, and only the Activity is returned after touch mode is switched on. A test that sees the activity call finish() has nothing to call pause(), stop() or destroy() on. Robolectric doesn't tear the activity down by itself, so code that runs on destroy never runs in those tests.

I'll keep the controller in a public static field, launched, and leave launch()'s return type as Activity. That way the existing callers are untouched. Returning the controller instead would mean editing every caller. A static fits what the class already does, because it already resets global statics on each launch, and every launch overwrites it. A test that calls finish() should then end the activity through launched and check the effects of teardown.